In the special-car order detail screen, the per-second polling that starts when the driver reaches the pickup point drives the waiting-time display, but it is named as if it were location polling. The event handlers also compare against a bare `1` for pay success. Both should be readable and intent-revealing.

The presenter starts an interval subscription every second when the order reaches the arrived-at-origin state, next to `showCarWaiting` with the wait time and beyond-wait fare. It stops that subscription once the trip is ongoing, paying or cancelled. That makes it a waiting timer, not location tracking, yet it is called `startLocationPolling`, `stopLocationPolling` and `locationSubscription`. I'm renaming these to wait-polling names throughout the presenter. The fragment's `onDestroy` has to call the new stop method, because it is the only caller outside the presenter.

In the fragment, both `onEvent(OrderRefreshEvent)` and `onPayEvent(LocationEvent)` test `event.code == 1`. I'll compare against `LocationEvent.TYPE_PAY_SUCCESS`, which probably already exists or sits beside the event type. I still need to check that its value is 1, so the coupon reload and pay-state refresh keep firing on the same events. None of this should change behaviour. A check should confirm the wait timer still starts on arrival, stops on the later states and is unsubscribed on destroy.